The Facebook interstitial adapter reports itself ready even when filling its ad view fails. updateAdView sets the flag after its catch block, so a broken view still counts as showable. A view that could not be filled should leave the ad not ready and not shown.

Today updateAdView ends with an unconditional ready = true that runs after the try/catch. Whenever the method gets past its early returns, the adapter is marked ready, and that includes the case where an exception was caught while filling the view. The show path rebuilds the view from the loaded nativeAd on every show, then checks ready. That check then catches little more than a null nativeAd, inflater or rootView. A view that threw halfway is treated as good.

I'll drop the trailing assignment and clear ready inside the catch. Ready then holds from load until show, and only a fill failure revokes it. I'm not moving the true assignment to the end of the try block. Readiness should come from the load, not from a rebuild.

The comment in the show path needs updating to match. The video adapter gets a matching fix, returning ready instead of true for a loaded, valid ad.

A test should pin down two things. First, a throwing fill leaves ready false and nothing is shown. Second, a successful fill keeps the readiness set at load.